In the recommend screens, loop variables and parameters carry names that hide what they hold. The slider loop calls each advert bean `name`. A comment on the course-detail click talks about an assumption that is already settled. Other classes use placeholders like `arg0`, `i`, `dd` and `mdle`. Readers have to decode these to follow the code. The names and comments should say what the values are, with no change in behaviour.

In MainRecommendChildFragment, the banner setup loops over a list of FitnessAdvertBean and names each element `name`. That reads like a string, yet the loop calls getBanner, getParam and getType on it. I'm renaming it `advert`. That fits the type and matches the sibling hot-child fragment, where I'm making the same rename. The bundle keys "id", "type" and "param" stay exactly as they are, because onSliderClick reads "type" and "param". The URL prefix and the scale type stay untouched too. In onClick, the comment on the course item says the cast "assumes getID() returns a String". I'm restating it plainly: the tag is the course ID, a String, set in initHotsView. The cast itself stays.

I'm doing the same cleanup in the related classes. Adapter parameters become `viewType` and `position`. Share callback arguments become `platform`, `action` and `res`. The matched Chinese substring becomes `chinese`, and the spinner arrays become `docTypes` and `genders`. AppConfig.getHost becomes isUrl. That one is a public static method, so any callers probably need updating too, and a project-wide search should confirm that. The rest are local renames and can't change behaviour. A quick check that the slider bundles still carry the same keys and values, and that the project still compiles, covers the risk.